The log calls in the airkiss UDP listener build their messages by chaining `new StringBuilder().append(...).toString()`, even for messages that are just a fixed literal. This is hard to read and review. The messages should become plain literals or simple concatenations, and the logged text and behaviour must stay exactly the same.

Every `connection.log` call in `AirkissUdpListener` builds its message with an explicit `StringBuilder` chain. In `onError` and the "begin to send smnt" message there is nothing to join, so the builder only adds noise. In `onReceive` the chains join a literal with `data` and `connection.airkissRandom`. Using `+` gives the same string, because concatenation calls `String.valueOf` on each operand just as `append` does. A null `data` still prints "null", so the output does not change. I'm keeping the message text character for character, including the odd spacing in "receive the UDP : " and ",and random str is ".

The control flow stays as it is. `handler.sendEmptyMessage(1)` still runs before the payload check, and `sendSmnt` still runs only when the payload equals `String.valueOf(airkissRandom)` and `smntStarted` is false. The same cleanup belongs in the sibling handlers and callbacks that log the same way, so they stay consistent. A test should capture the logged strings for a known `UDPData` and random value and compare them with the current output.